The migration screen loads its animation image through Glide calls with unclear single-letter names (`c`, `g`, `n`, `K`) that are not Glide's documented API. This is hard to read and likely breaks on library updates. The image should load through the standard, readable Glide API.

In `MigrationStateObserver`, the branch before the `MigrationState.Completed` case shows `migrationImage`, hides `completedImage`, makes `actionButton` invisible, and loads `R.drawable.as_migration` into `migrationImage`. It does this through a chain on `com.bumptech.glide.c`: `c` gets the fragment's context, `g` gets the fragment, then `n` and `K` follow. I can't tell for sure what each call does. My reading is that it is a request manager lookup, then a load, then an into. Other Glide users in the project have the same problem, for example a `ks.CircleCropTransform` and `g_2` request types, so I'm moving them all to the public API together.

I'll write `Glide.with(migrationFragment).load(...).into(...)`. Passing the fragment rather than its context ties the request to the fragment's lifecycle, which is probably what the old `g(migrationFragment)` step did. The separate context lookup then becomes unnecessary. Nothing else in the branch changes: the visibility toggles and title and subtitle text stay as they are. A test should pin down that in this state `migrationImage` is visible and receives the migration drawable, while `completedImage` is hidden.